When a message's stored local media URL can no longer be resolved to a file path, the media transfer code crashes instead of treating the file as missing. It should fall back to downloading the media again, the same way it does when the local file has been deleted.

In MediaTransferManager, two places check whether a message's media is already on the device. Each one resolves the stored localurl through FileUtils.getPath and passes the result straight into new File(...), then checks exists(). FileUtils.getPath can probably return null for URIs it cannot map to a path, for example a content URI whose source is gone or a scheme it does not handle. The File constructor throws a NullPointerException on a null path, so instead of redownloading, the flow aborts.

I guard both spots the same way. If the resolved path is null, there is no File, and isLocalFileAvailable stays false, so the existing redownload branch runs. This matches how a deleted file is already treated. I keep the change local rather than making getPath throw or return an empty string, because other callers may depend on its current contract; that still needs a check. A test should feed an unresolvable localurl through both paths and confirm that no exception is thrown and that a download is triggered.